The ad-flow callback interface and the model classes are scattered across several packages, and each callback calls the "ad closed" method by a different name. We want one shared listener and one category model so every callback handles the ad result the same way and the code compiles consistently.

CategoryListFragment imports CategoryItem from app.models and wires a GestureTouchListener with a CategoryCallback in mode 2. Its comment says taps end in CategoryCallback.onAction, which opens the tapped category's wallpaper screen. Elsewhere, other callbacks implement the same idea under different names: onDialogResult, onAdFlowComplete and onAction. They also import AdFlowListener from app.listeners, interfaces and listeners. That spread is the problem, because AdManager can only call back through one interface. So I am standardising on listener.AdFlowListener with onStart and onAdFinished(index, key). I am also moving the category model to app.dispatch.CategoryItem, which has id, name, imageUrl and totWall.

In this fragment that means switching the import and fixing the comment so it names onAdFinished. CategoryCallback.onAction is being renamed to match. The adapters and image callbacks that import the old models.CategoryItem have to move to the new package too. I still need to look over the other callers. A test should check that tapping a category still calls onAdFinished and opens the wallpaper screen for that category's id.